The settings message behind the VOD screens' parental controls and kids mode is named DownloadSettingsState, although it holds player-wide settings such as the parental PIN and not download settings. This misleads anyone reading the repository, the serializer or the movies collector. The settings type should be named for what it actually holds, PlayerSettingsState, and every consumer should refer to it by that name.

DownloadRepository wraps a DataStore of DownloadSettingsState. It exposes the raw settings flow and a derived parentalSettings flow, and it offers readSettings plus an updateSettings that applies a builder lambda. Nothing about downloads appears in how the data is used. The class comment speaks of parental controls and kids mode, and MoviesStateCollector reads getParentalPin from it. The generated message class is being renamed to PlayerSettingsState, so every Kotlin and Java reference must follow or the build breaks. I'm keeping this to a pure type rename: the DataStore generic, the settings flow type, readSettings' return type and the Builder receiver in updateSettings. The mapping into ParentalSettings and the updateData logic stay untouched.

I'm not renaming DownloadRepository itself, even though its name has the same problem. That would spread to every injection site and can be done as a separate step. Other places still need the new name: EventSource's ProtoSerializer generic, getDefaultInstance and parseFrom references, and the cast in MoviesStateCollector. It's also worth checking that the proto field numbers stay the same, so that existing stored settings still parse. A test should write a settings message, read it back through readSettings, and check that parentalSettings still emits the same values as before.